In the item detail description view, the options label keeps saying "options" after an item that had option views is replaced by one with none, or with only a size modifier. The label should go back to its default wording whenever the options-style label does not apply, so a reused view never shows stale text.

Right now, when views are added and the item has more than just a size modifier, the method sets mOptionsText to the string from R.string.label_option_text_options. There is no other branch, so the label is only ever overwritten and never restored. If this view is reused or re-bound for a different menu item, the text set for the earlier item stays in place even when the condition no longer holds. The view cannot reset itself because it never keeps the label's starting text.

I plan to capture the text the layout gives options_text at construction time, just after the findViewById call, and store it in a field. Then I add an else branch that sets that stored text back. I prefer this to hardcoding a second string resource, because the layout stays the single source of the default and I add no new resource. A test should bind an item whose option views are added, then one with only a size modifier or no options, and check that the label returns to the layout's default text.